The activities that override onCallback each name its three parameters differently, for example result/method/statusCode, jsonStr/type/statusCode, or value/intTag/reponseCode. That makes the request-code switch and the status check hard to read and compare across screens. Every override should use one consistent, self-explanatory set of names.

In EvaListActivity, onCallback takes result, method and statusCode. It calls super, switches on method, checks statusCode == 1 for REQUEST_EVALIST, then parses result into EvaListJson. "method" is misleading because the value is a request code, not an HTTP method. "statusCode" is easy to confuse with json.header.status, which is checked three lines later. The other activities show the same drift: flag, type, intTag and requestType for the code, and msgId, errorCode, ret and reponseCode for the status. I'm settling on response, requestCode and resStatus everywhere, because those say what each argument is.

This is a pure rename. Logic, case labels and the == 1 comparisons stay the same. Every use inside the method body has to follow, including the gson.fromJson argument and any comments that name the old parameter. Because only parameter names change, the override signatures still match the base class. No behaviour test is needed beyond checking that the code compiles and the list screens still load.